The settings screen colours the status and navigation bars through the window on every API level above 19. That includes API 20, which probably lacks the window bar-colour calls and so likely fails there. Window colouring should run only from API 21. API 19 should keep the tint manager, and other levels should be left alone.

In `onResume`, the settings fragment now calls `setStatusBarColor` and `setNavigationBarColor` when `SDK_INT > 19`. Otherwise, when `SDK_INT >= 19`, it goes through `DrawerStart.tintManager`. So API 20 takes the window branch. As far as I know, those window methods only exist from API 21, so on a level-20 device this probably throws instead of just skipping the colouring. I will make the first branch `>= 21` and narrow the fallback to `== 19`. That way 19 keeps the tint manager and 20 gets neither. The `>= 19` fallback would otherwise route 20 into a tint manager that may not be set up for it. I will also update the comment so it states the real threshold.

The Cpu, Network, About and Dashboard fragments repeat this same pattern, and I am fixing them all the same way. Any other fragment that colours bars should get the same check. A test should pin down the branch taken at API 19, 20 and 21.